The geofence permission-revoke worker no longer compiles. The logger it imports no longer resolves, and it calls a repository method for turning off all geofences that the geofencing repository does not provide. It should build again and keep disabling geofencing when background location permission is missing.

The worker checks KnownPermissions.isBackgroundLocationPermitted, and when the permission is missing it calls geofencingRepo.disableAllGeofences() inside a try block. It then logs through AppLogger2 and returns Result.success(). Neither name resolves against the current code. The GeofencingRepository interface offers disableGeofencing(), which is suspend, alongside removeAllGeofences(). It has no disableAllGeofences. The logger class is now AppLogger. I'm calling disableGeofencing rather than removeAllGeofences because the worker's log message says the geofences were "disabled", and disabling probably keeps the state consistent with away mode. Since the call runs inside withContext, calling a suspend function is fine there.

For the logger, I import AppLogger under the alias AppLogger2, the same way the receivers do. That leaves the existing AppLogger2.i call sites untouched and keeps the change small. Other users of AppLogger2 across the project need the same import fix. A test should pin down that with the permission denied, disableGeofencing is called once and the result is success. It should also check that the repository is never called when the permission is granted, and that the failure path in the catch still behaves the same.